Each podcast episode screen refers to the shared audio, playlist, cache, formatting and ad-gating helpers by a different set of member names. One screen says serviceReference and isSameAs, another says isSame and isEnabled, and so on. The screens no longer line up with a single shared API, so they cannot all build against it. Every episode screen, including this one, should use the same consistent names for the same things. Behaviour must not change: playback, seek position, saved progress, download status text and ad decisions should all work exactly as they do now.

This episode screen reaches into a lot of shared code. It reads the service out of the ServiceBinder through serviceReference. It checks the service playlist's state and sourceName. It formats times with TimeFormatter.formatMillis and saves positions with audioCacheService.setProgress2. It reads pubDate and author from AudioItem. It asks playlist.hasItem and item.isLocal, calls audioService.isPlayingFromCache, looks up analytics labels through AppUtils.getNameForIndex and getIndexForClass, and gates ads with adManager.shouldShow. The sibling screens name the same concepts differently: isSameAs, isSame, isSameItem, currentIndex(), classNameFragment and adGate.isEnabled. There is clearly no single agreed surface.

I'm settling on one vocabulary and moving every screen onto it. The names are serviceRef on the binder, playbackState and ownerName on Playlist, and isSamePlaylist for comparing playlists. Items get isSameAs, date, artist and isLocalFile. Elsewhere the names are isValidIndex, getCurrentIndex, isPlayingLocalFile, setProgress, format and formatProgress, toProgressUnits, getActivityName and getActivityIndex, and isAllowed for the ad gate. I could alias the old names next to the new ones so each screen keeps compiling. That would just keep the drift going, and the duplicates in the sibling files show how fast it spreads. A straight rename at the call sites is the plain, mechanical fix.

The riskiest spot is the download status code. Today the known-total branch and the unknown-total branch call two different methods, formatByteProgress and formatByteCount. After the rename both are formatProgress, and only the argument count separates them: context, received, total and a format string in one case, context, received and a format string in the other. I need to confirm that the shared formatter really provides both overloads. I also need to confirm that received and total resolve to the intended signature, and not to some widening conversion that silently changes the output.

setProgress2 also needs a check. If the cache service already has a setProgress with different meaning, this rename would quietly change what gets saved. The position set from the seek bar, from playTrack's SEEK_TO and from the seek broadcast must still be the value stored. The reset-to-zero calls in the other paths must still store zero.

The renames leave every condition in this file unchanged. The playlist is replaced only when playbackState is not Preparing, Playing or Paused. The class-name match still uses equals on activityClassName or contains on ownerName. The date still falls back to the raw text when DateParser returns null, and the share text still joins artist, album and date. The pieces that live outside this file are the binder field, the Playlist and AudioItem fields, and the service, cache, formatter, AppUtils and ad-manager methods. Those probably have to be renamed in their own classes too, and every other episode screen has to follow. Several of them plainly take part in the same sweep. I'll go through the whole project for leftover references to the old names, because a missed one simply won't compile.

For testing, the main check is that the project builds with no old names left. Beyond that, I want behavioural checks that the renames preserve behaviour. Dragging the seek bar on a track that isn't playing should still store the position and show the same time text, and playTrack should resume from it. An idle service playlist for another screen should be replaced, while a paused one should be kept. Download status should read the same with a known total and with an unknown total. The analytics label and the ad decision for "none" should come out as they did before.